The browser launcher checks whether a device is on the first decoupling version by asking the children-mode service holder. That check has nothing to do with children mode. The decoupling-version query should come from the component that owns version decisions, and launch behaviour should stay the same.

Today BrowserLauncher stops a launch early when ServiceHolder.getInstance().isFirstDecouplingVersion() returns false. It logs "launchService, Non decoupled phones do not support redirection" and returns before any config-driven switch runs. The dependency is misplaced. A browser launcher should not import something from the utils.app.childrenmode package just to ask about the OS version. Version knowledge belongs with VersionController, which exposes the same isFirstDecouplingVersion() through getInstance(). I swap the import and the call, and leave the negated guard, the log text and the early return as they are, so non-decoupled devices still never launch whatever the config says.

Other callers of ServiceHolder's version method probably need the same move. If the method is then removed from ServiceHolder, every reference has to be found first, and that still needs a look. A test should pin down that the launcher returns without launching when VersionController reports a non-decoupled version, and that it proceeds when the version is decoupled.